The forms screen refers to RecyclerView classes and methods by single-letter names (y, Y(false)). A reader cannot tell what the call does or which animator type it means. The screen should use the real, documented RecyclerView API names, so that its intent, turning off change animations, is clear and checkable.

In onViewCreated, FormsFragment casts recyclerView.itemAnimator to a class imported as androidx.recyclerview.widget.y and calls Y(false). The comment above it says the intent is to turn off change animations. The matching public API is SimpleItemAnimator.setSupportsChangeAnimations(false), so I'm swapping in those names. The safe cast (as?) stays, so the call still does nothing when the animator is null or of another type. I'm not switching to setting itemAnimator to null, because that would also drop add, remove and move animations, and the comment only asks for change animations to go away.

The same opaque names show up in other places. CheckableResultsViewHolder has the same y/Y pattern, and its comment about "type y" probably needs new wording too. The horizontal view holders use v().b(...), which is PagerSnapHelper().attachToRecyclerView(...). Any remaining uses in the project still need a look. A test should check that the fragment's default animator ends up with supportsChangeAnimations set to false.